In the material question list, recycled rows carry state over from whatever question they showed before. In the fill-in and short-answer rows, text typed into the answer box can be written into the wrong question, because watchers from earlier binds keep firing as the list scrolls. The answer box also stays hidden on a question that should accept input, once its row has shown a locked question. And an unanswered true/false row can show a leftover icon next to "未作答". Each row should show only the state of its own question, so that answers land where the user typed them.

Right now the adapter's convert binds two edit-text row types, the fill-in one and the short-answer one, in nearly the same way. It sets et_Answer from item.getSelectAnswer() and then calls addTextChangedListener with a new anonymous TextWatcher that writes edits back into that item. Nothing ever removes a watcher. BaseMultiItemQuickAdapter reuses view holders, so each rebind stacks one more watcher on the same EditText. Each old watcher still holds the item it was made for, so typing in a recycled row writes the text into several questions. The setText call also runs while the earlier watchers are still attached, so binding a row can copy the new item's saved answer into the old item before the user types anything.

The fix has to detach the old watcher before the field is refilled and attach the new one after. EditText has no "remove all listeners" call, so I need to keep a reference to the current watcher on the view. Storing it with setTag keyed by R.id.et_Answer is enough: that id is a valid resource key and it does not clash with a plain setTag the library might use. I'll add a small helper, setAnswerWatcher(EditText, TextWatcher). It removes whatever TextWatcher is stored in that tag, stores the new one, and adds it only when it is non-null. Calling it with null before helper.setText clears the field of listeners during the refill. Calling it again with the real watcher afterwards installs the one for the current item. I could subclass EditText or keep a map in the adapter, but a tag on the view needs no layout change and stays tied to the view's own lifetime.

The same recycling causes the other two faults. When item.isNotClickAnswer() is true, both edit rows set et_Answer to GONE, but nothing ever sets it back. A recycled row that once held a locked question keeps the field hidden, so I need an else branch that sets it to VISIBLE. In the true/false bind, the "未作答" branch sets the text and colour of tv_MyAnswer but leaves any compound drawable that another branch set earlier. Clearing it with setCompoundDrawables(null, null, null, null) there keeps that state from leaking across binds. I still need to check that the other true/false branches set their own drawable explicitly, so that clearing it in this one branch is enough.

Edge cases: the tag starts as null on a fresh view, and the instanceof check covers that. The tv_Submit click listener is replaced on each bind by setOnClickListener, so it doesn't stack. I should still check whether it reads the answer from the item or from the field, since either way it should now match.

A test should bind one holder to question A, then rebind it to question B, type text, and check that only B's selectAnswer changes while A's stays as it was. It should also check that rebinding does not overwrite A with B's stored answer. Separately it should confirm that et_Answer comes back VISIBLE after a bind with isNotClickAnswer true followed by one with false, and that an unanswered true/false row has no drawables on tv_MyAnswer.